Info-level logging across the animation and download modules goes through an indirect `PrivacyMethodProcessor.i(WalrusLog, TAG, ...)` wrapper, while the rest of each file uses `WalrusLog` directly. This is inconsistent and adds a dependency on an external utility package. The wanted outcome is that every info log calls `WalrusLog.i` directly, with the same tags and messages, and the dependency is gone.

In `ImageAnimPreparser`, the preparse start log and the success log both route through `PrivacyMethodProcessor.i`, passing `WalrusLog` as the first argument. The error path right beside them already calls `WalrusLog.e(TAG, ...)` directly. The same pattern shows up in the VAP and PAG preparsers, `FileManager.deleteCache`, `DownloadTask.addSameRequests`, the painted and PAG container views, `PagAnimUtilService`, and the JS function bridge. I want to call `WalrusLog.i(TAG, message)` straight away in each of these places and drop the `zalnera.kotlin.util.PrivacyMethodProcessor` import, so the modules no longer need that package at compile time. I'm not adding a local wrapper: `WalrusLog` already takes the same tag and message.

The message strings stay as they are, interpolated file paths and URLs included. That is a behaviour point I should confirm, since the wrapper may have changed what reached the log, and I can't assume it didn't. After the edit I need to search the whole project for any remaining references to the wrapper. A test should check that the preparse callbacks still fire exactly once on every path, and that the log lines come out through `WalrusLog` with the same tag and text.